The activity code is full of leftover noise that adds nothing and gets flagged by lint. There are redundant casts on findViewById results, explicit empty arrays passed to AsyncTask varargs methods, and a getItemCount that assigns a throwaway local before returning zero. The noise makes the code harder to read and clutters warnings. I want it cleaned up with no change to behaviour.

In this activity, the view lookups cast the result of findViewById to RelativeLayout even though the generic signature already infers the target type from the assignment. RestoreTask is started with execute(new Void[]{}). Its background loop calls publishProgress(new Void[]{}). Both methods take varargs, so a bare call builds the same empty array. The adapter's getItemCount catches the NullPointerException when items is null, writes 0 into a local i and returns it. Returning 0 directly does the same thing.

I am doing a mechanical cleanup and not restructuring anything. I leave the NullPointerException catch alone for now, because swapping it for a null check is a separate decision. I also leave the ordering around selectedPaths and the RestoreTask lifecycle untouched. The same cast removal should be applied across the other activities, such as LanguageActivity, start and MainActivity, so the project stays consistent. The start activity also has an executeOnExecutor call with an explicit empty String array that is probably worth a look. No new behaviour is expected, so the checks are that the build compiles, lint loses these warnings, and restoring files plus an empty adapter still behave as before.